In isOnline, the locals c and cap are too terse to tell at a glance which is the ConnectivityManager and which is the network's capabilities. I want them given descriptive names so the connectivity check is easier to read and maintain, with no change in behaviour.

Right now isOnline takes the ConnectivityManager from the context and stores it in c. It returns false if there is no active network or if no capabilities come back for it. Otherwise it reports whether NET_CAPABILITY_INTERNET is present, and any Throwable gives false. The logic is fine. The trouble is only that c and cap say nothing, and cap reads like an abbreviation of the capability constant rather than the NetworkCapabilities object. I'm renaming them to manager and caps and leaving net alone, since it is already clear enough.

This is purely a rename. The early returns, the capability checked and the catch-all fallback all stay the same, so there are no new edge cases. Callers are unaffected because the signature doesn't change. A test, if there is one, should still pin down false for no active network, false for missing capabilities, and true only when the internet capability is reported.